The Java socket activity base class still calls the QR-code popup and the service message-type enum through names that no longer fit the companion code it depends on. The code is written against a popup factory method, `getQrCodePop`, and against a popup type that are no longer right. It also spells out `Companion.TypeMsgToService` at every call site, which is noisy and ties each call to how the nested type is reached. The class should build and behave as before: show the QR popup for the server address, and send start, connect and write messages to the socket service.

Today `BaseSocketClientActivity` lazily creates `qrPop` through `QrCodePopWindow.factory.getQrCodePop(this)`. It reuses that instance on later calls, loads a QR code for `ipWithHost` and shows it with `shouPop(parent)`. The result of `loadQrCode` is held as a `BaseFullScreenPopWindow`. Every public send helper (`startServerSocket`, `connectToServerSocket`, `writeToServerSocket`, `writeToClientSocket`) passes a `Companion.TypeMsgToService` constant into `setMsgToService`. That method copies `binder` locally before its null check.

The popup factory's creation method is now `create`, and `loadQrCode` probably hands back a `QrCodePopWindow`, so I switch the call and type the local as `QrCodePopWindow`. Typing it as the concrete class matches what the method returns. It also avoids depending on the base popup type for `shouPop`, which I should confirm still exists on `QrCodePopWindow`. For the enum, I import `BaseSocketClientActivity.Companion.TypeMsgToService` and use the bare `TypeMsgToService` everywhere, including the `setMsgToService` parameter type. I could keep the `Companion.` qualifier, but one import makes the call sites shorter. It also leaves a single place to fix if the nesting moves again. The import is placed above the Android imports; ordering is cosmetic.

Behaviour should not change. The popup is still created once and null-checked three times, twice for `qrPop` and once for the loaded window. The four helpers still map to the same four constants, and the binder snapshot logic is untouched. I still need to check other callers of `setMsgToService` and `getQrCodePop` across the project, since subclasses may pass the enum in the old qualified form. A test should pin down the mapping: each public helper must forward the matching `TypeMsgToService` value and string to the binder. Nothing should be sent when `binder` is null. The QR popup should be created only once across repeated calls.